The runbook action opens a FileInputStream each time it reads the description properties file, and it never closes it. That happens in four separate branches of execute. Every request that shows runbook descriptions leaks a file handle until garbage collection finalizes the stream. On a busy server this can exhaust file descriptors or keep the file locked on some platforms. The description file should still be read exactly as it is now whenever it exists, but the stream must always be closed, including when loading fails.

In execute there are four places that build a Properties named descpp. Each one checks that descFile exists, then calls descpp.load(new FileInputStream(descFilePath)) and stores descpp as the "descToFiles" request attribute. The stream is anonymous, so nothing ever closes it. Each request therefore leaks one descriptor per branch that runs. The cause is simply that the stream is never kept in a variable.

I could fix each of the four call sites with its own try/finally, but that copies the same boilerplate four times into a method that is already repetitive. A small private static helper that opens the stream, loads it in a try, and closes it in finally keeps each call site to one line. It also makes it impossible to forget the close in one branch. The file is Java with a try/finally style, so I am not assuming try-with-resources is available. The helper throws IOException, which needs an import. execute already declares throws Exception, so load failures still propagate as before.

Behaviour stays the same when the file is missing: the exists() check stays at the call sites, and an empty descpp is still set as the attribute. One edge case: if close() throws after a failed load, it hides the original exception. I accept that for now. A test should confirm that the attribute holds the loaded entries when the file exists and is empty when it does not. Ideally it should also check that the file can be deleted or reopened right after the request, which shows the stream was closed.